The pinned message screen now shows the pinned message's content, but a voice message in it cannot be played, paused or seeked. The IM voice message player needs to support playing a list of voice messages from a chosen one, pausing, and seeking, so pinned voice messages behave like the rest of the chat.

Today the IM screens' voice message player, AudioMsgPlayerImpl, can only stop and release. The stop call goes to AudioMessagePlayerRegistry. The AudioMsgPlayer interface is gaining play(tracks, start), pause() and seek(progress) so the pinned message content presenter can drive playback. AudioPlayer is gaining play, stop and seek, and AudioPlayerImpl gets them too. So this class has to implement all three or it stops compiling.

I keep it a thin delegation to the registry, like stop(). For play, I set the registry's playlist first and then start the given track, tagged "im", probably as the source. I pass a new ArrayList copy of the tracks so later changes to the caller's list don't reach the registry. That also matches the registry taking a concrete list, which I still need to confirm. Seek passes the 0-to-1 fraction straight through. I probably need to check that the registry expects a fraction rather than milliseconds, since AudioPlayerImpl converts to milliseconds itself. A test should check that play sets the playlist before starting the given track, and that pause and seek reach the registry.